A page that implements RefreshUtil's refresh listener cannot be handed directly to SuperSwipeRefreshLayout as its push-to-load-more listener. Each page has to write a separate adapter for that. A push should simply load the next page with the list frozen, and pages should be able to register themselves.

Today RefreshListener in RefreshUtil declares onRefresh, onLoadMore(boolean isDisableContentWhenLoading), and a hook for when the header shows the refresh started. It is unrelated to SuperSwipeRefreshLayout.OnPushLoadMoreListener. A page that wants push-to-load-more therefore needs its own bridge object that forwards the layout's callbacks. I'll have RefreshListener extend OnPushLoadMoreListener. Default methods cover the layout's callbacks: onLoadMore() calls onLoadMore(true), so the list is frozen during a push, and onPushDistance and onPushEnable do nothing. Existing implementers then compile unchanged. Because the bridge is an interface, no page has to give up its superclass.

This depends on default interface methods being available at the project's language level, which still needs a look. If the layout's interface has other abstract methods, they also need defaults. A test should check that a no-arg onLoadMore reaches the boolean overload with true, and that the other two callbacks do nothing.